Two tests in SolvedListsTest walk the same tiles and open the same solved lists: one checks each list's contents against its JSON, and the other checks that going back from another screen shows each list exactly once. I want a single pass that checks both for every list, so the tiles are walked only once and the two checks cannot drift apart.

The first test opens each list, counts items against json.length() into q, then calls nav.popBackStack(). backFromAnotherScreenShowsEachListOnce builds its own MainActivity, clicks through TILES again by index[t], records the adapter's item count as first, and then does the round trip: navigate to R.id.nav_help, onBackPressed, assert the destination is index[t][1], and assert the recreated RecyclerView still has first items. That repeats all the setup and clicking only to append the round trip.

I'll delete the second test and put the round trip into the first test, just after the q assertion and before its existing popBackStack. In that loop the open list's data is probably held in tile, list and count, so the check becomes: the destination equals tile[1], and the adapter of a newly looked-up list has count items. This needs list to be a reassignable local and count to be the item count taken before leaving, so I still need to check how those are declared. The popBackStack and idle must stay after the round trip so the next tile starts from the same place. The merged test must keep catching a list that duplicates its items when it is rebuilt from the back stack.